The goods-type selection dialog (SelectYunKuangGoodsTypeDialog) crashes when a successful response comes back with no list in its data. An absent list should behave like an empty one, so the user gets the usual empty-result behaviour and no crash.

Right now onSuccess loops over data.data directly, turning each string into a ClassGroupBean with only paramName set. When the server answers successfully but leaves data.data null, the for-each throws a NullPointerException inside the callback. The existing comment says an empty result sets no adapter, only shows a toast, and leaves the dialog open until the close button is used. That is the behaviour we want for a missing list too.

The simplest fix is to build the list only when data.data is non-null. Then the empty ArrayList flows into the existing empty-result branch unchanged, and I don't need a separate toast or an early return. That keeps the handling in one place rather than duplicating the empty case. The sibling dialogs get different treatment, with a separate toast or a default bean. A test should feed a success response with null data and check that nothing throws, no adapter is set, and the empty toast appears. A non-empty list should still map every string to a row.